The block and entity classes are full of leftover boilerplate: explicit Integer/Boolean boxing and unboxing, casts on property reads, IProperty array wrappers around single properties, and primitive widening casts that Java already does on its own. In the nether vines block this noise is spread across meta conversion, random growth, the random-tick check and bone-meal handling. It makes the growth logic hard to read and review, and it leaves unused imports behind. I want these classes cleaned up so the code reads as ordinary modern Java, with behaviour exactly as it is now.

In the vines block, AGE is a PropertyInteger. Every read of it goes through a cast, sometimes (Integer) and sometimes (int), and one place calls intValue() explicitly. The write in func_176203_a wraps the value in Integer.valueOf. func_180661_e builds its BlockStateContainer from a one-element IProperty array. None of this changes the logic. The property read already comes back typed as Integer, so both casts and the explicit unboxing are redundant. Autoboxing covers the writes, and the container constructor almost certainly takes varargs. The result is visual clutter around code that is otherwise quite careful: the meta clamp to 0..15, the age-below-15 checks and the Math.min(age + 1, 15) growth step.

My plan is to remove the wrappers and rely on the compiler. I don't want to go further than that, for example by replacing the clamp or restructuring the growth loops. Those already carry comments about specific behaviour, such as clamping meta 20 to age 15 and growing a tip of age 13 into cells aged 14, 15 and 15. The goal is readability without any semantic drift. Once the array goes, nothing in the file uses IProperty any more, so its import goes too.

I have to be careful with the comparisons. Writing state.func_177229_b(AGE) < 15 with no cast still auto-unboxes the Integer before comparing, so it stays a numeric comparison and does not compare references. The same applies to Math.min(state.func_177229_b(AGE) + 1, 15): the addition forces unboxing. The only real hazard would be a null property value, and that would throw just as it does today, because the old casts unboxed too. In func_149653_t the check reads the default state's AGE, and dropping the cast leaves that unchanged. In func_176201_c the return type is int, so returning the Integer auto-unboxes as before.

The same cleanup belongs in the sibling files, with the same idea applied to each. The respawn anchor's CHARGE handling loses its casts, its Integer.valueOf and its IProperty array. The particle code drops the (double) casts that Java would widen anyway. The strider's data parameters take plain literals. On the (double) casts around pos coordinates, the + 0.5d or + 1.0d operand already forces double arithmetic, so results stay identical.

The strider's boost ratio is the one spot that needs care. I keep (float) on boostTime and drop it only on totalBoostTime. That still divides as float, which matters because integer division would round the ratio down and flatten the sine curve. Generally, any cast that controls whether an operation runs in int or floating arithmetic has to stay, and I will check each removal against that rule.

Tests should confirm that nothing changes. For the vines, out-of-range meta should still clamp (meta 20 to age 15), a state of age N should round-trip through meta, and bone meal should be refused once age reaches 15. Growth capping should still hold: a tip at age 13 grows cells aged 14, 15 and 15. For the anchor, meta 7 should still give 4 charges. A build that reports no unused-import warnings for IProperty would confirm that side of the cleanup.